The layout classes do not agree on the names of their measure and arrange entry points. FlowLayout2 uses two overloads of `layout`, FlowLayout uses `layoutChildren` and `layout`, and BoxLayout uses `measureChild` and `layoutChildren`. Each class also calls a different set of Component accessors. They should all match the shared Layout interface and Component's accessor names, so that any layout can be plugged in and the code compiles consistently.

FlowLayout2 has two overloads named `layout`. The one taking (Component, int, LayoutBox) only measures into `out`. The one taking just a Component positions the children using `comp.getWidth()`. Both forward to `flowLayout` with a boolean that chooses measuring or arranging. Inside `flowLayout` it calls `getAlignment()`, `getLayoutBox()` and `child.computeLayout(innerWidth)`. The Layout interface declares `measure(Component, int, LayoutBox)` and `arrange(Component)`. Component exposes `getAlign()`, `getMinSize()` and `measure(int)`. So this class neither implements the interface nor compiles against Component.

I will rename the two public methods to `measure` and `arrange` and point the accessors at `getAlign`, `getMinSize` and `child.measure`. I am keeping the single private `flowLayout` with its arrange flag, and the row-break logic stays untouched. That logic covers the "break" type, a gap only between items, and wrapping when the running width plus gap plus the child's width exceeds `innerWidth`.

FlowLayout and BoxLayout need the same renames. ChoiceStyles already uses the new names. Any callers that invoke the old method names probably need updating too, and that still needs a look.

A test should check that measuring fills `out` with the same size as before. It should also pin the wrap example given in the comment: inner width 100, gap 4, widths 40, 40, 30 should put the 30 on a new row.